In the HD picture browser's thumbnail strip, the view inflated from the thumb layout for each picture is called `divider`, and its layout params are called `dp`. It is not a divider. It is the frame that holds the thumbnail and gets highlighted for the start page. The names mislead readers, so they should say what the objects are, and behaviour must not change.

For each picture URL, the loop in HDPictureBrowse2 inflates hdpicture_browser_thumb into thumbsLayout without attaching it. It finds iv_thumb inside, sets CENTER_CROP, the index tag and the click listener, then adds the view to the strip. Next it casts the layout params to LinearLayout.LayoutParams to give it a 2dp right margin, loads the thumbnail image, and sets the navigation_bar_title background when the index matches the "position" extra. That inflated view is the frame around one thumbnail, and it is what visibly turns highlighted. Calling it `divider` suggests a separator line. The short `dp` also reads like the density unit passed to dpToPx right beside it.

I'll rename `divider` to `thumbFrame` and `dp` to `thumbParams` everywhere in the loop: the inflate, the findViewById, the addView, the params cast and the background call. The calls, their order and their arguments stay the same. HDPictureBrowse runs the same loop with the same names, so I'll rename there as well to keep the two activities matching. A helper shared by both would also remove the duplication, but that is a larger step than a naming fix. These names are local to the loop, so they shouldn't clash with anything, though a quick scan of the method is worth doing. Since nothing in behaviour changes, the test is that the code compiles and the start-page thumbnail still shows its highlight.